The screen classes override update from BaseScreen, but each one names the two parameters differently (timeLapse, totalTime, tick, timeTick, and so on). Some comments also describe their values wrongly. The overrides should share one clear, consistent naming, and the comments should match the code, so readers don't misread what the arguments mean.

In MainMenuScreen, update takes (FrameTime t, long timeLapse) and passes both to super.update. The sibling screens each use their own names for the same pair. The long looks like the current time rather than a lapse or a tick, so "timeLapse" misleads. I'm settling on (frame, now) everywhere, renaming each parameter and the matching super.update call. Behaviour does not change. I rename rather than adding a wrapper or touching BaseScreen's signature, since only the parameter names are wrong. Whether BaseScreen's own parameter names agree probably still needs a look.

While I'm here, the comment on the updateCheckCount <= 0 check calls the value a timestamp, but it is a count, so I correct it. HelpScreen and MainMenu carry similar comment errors that get the same fix. No test can observe a parameter rename. A compile and a quick run through the menu arrow bounce is enough.